The ringtone manager can only read settings today: callers can get the ring volume and the main ringtone but cannot change either. The ringtone settings page needs a way to change the ring volume and to choose which ringtone is the main one, used for meeting invitations and for calls that have no ringtone of their own.

Right now ZMRingtoneMgr exposes getVolume and the main ringtone lookup through getMainRingtoneImpl, plus the per-number phone ringtones through the phone ringtone service, but nothing writes back. I want to add two setters that follow the existing pattern: a public Kotlin method that calls a private external function with nativeHandle. For the volume I clamp the float with coerceIn(0f, 1f) before it crosses into native code. The getter's documentation already defines the range as 0 to 1, and clamping here means the native side never sees a stray value from a slider. For the main ringtone I take a nullable id and return false early when it is empty, so native code never receives an empty id. Otherwise I pass StringUtils.safeString(ringtoneId) and return the native result, which tells the caller whether the change was refused.

The native implementations of setVolumeImpl and setMainRingtoneImpl still need to be written and registered in the JNI layer. A test should check that out-of-range volumes such as -1 or 2 are clamped before they reach native code, and that a null or empty id returns false without calling native code.